The store's service-control accessors now go by different names: the buffer-period dialog date and the waiter's control data are saved and read under new method names. ServiceControlManager still calls the old names, so the account module no longer compiles against the store. That breaks the red service-control tip bar on the pad table page, and with it the dialog flow. The manager should use the store's current accessors and keep its behaviour exactly as it is today.

In ServiceControlManager, four places reach into StoreManager. The dialog's dismiss callback and onBuyClick both call showTipBar, record that the buffer-period dialog was shown today, and then dismissAllowingStateLoss. The data-selection method falls back to the stored waiter control data when the POS data is null or has status 0. showTipBar reads that same stored data. The store now exposes saveBufferPeriodDialogDate, and probably getServiceControlData alongside saveServiceControlData, which the new pad table test uses. So the old calls, setBufferPeriodDialogShownToday and getWaiterServiceControlData, no longer resolve.

I only swap the call names. I considered adding aliases with the old names back in StoreManager, but that would leave two names for one stored value. Callers could then drift apart, and the test writes through the new names anyway. The order in each callback stays as it is: tip bar, save date, dismiss. The useWaiterServiceControlInfo condition is unchanged, and so is the null handling in showTipBar's log. I still need to search for other callers of the old names elsewhere. The pad table test should pin down two cases once the tables page opens and the welcome dialog is dismissed. With status 1 and the date saved today, the container is visible and shows the dialog title. With status 0, the container stays gone and has no children.